The client protocol class has small bits of clutter that get in the way of reading it. The upload status string has a pointless empty-string concatenation. The download handling stores a result in a throwaway local that is only tested once. Tidy both without changing behaviour.

In getUploadStatus, when writingUpload is true, the message is built from the PHCL_UPLOAD_STATUS_A label, uploadPacket.getWriteStatus(), an empty string literal, and then the B and C transfer labels and the packet size. Concatenating "" adds nothing, because the expression is already string concatenation. Dropping it leaves the exact same output, and that includes having no space between the write status and the PHCL_TRANSFER_STATUS_B label. I am keeping that spacing as it is and not fixing it in the same step. In the download_ok branch, the code assigns the result of downloadFileFromServer() to a boolean flag and then tests !flag. Calling the method directly inside the condition is clearer.

The call is still made exactly once, in the same place, and has the same side effects. On failure outputLine is still "download_abort", and on success the state stays IDLE. The other files in this cleanup pass get similar tidying, so nothing here depends on them. A test should check that the upload status text and the download success and abort paths come out byte-for-byte the same as before.